The user-center code still calls the image loader through an unclear class, `e_2`, with single-letter methods. After a head-image update succeeds, the old cached avatar has to be dropped from the cache. This call should go through Universal Image Loader's real API so that it is readable and maintainable.

In UserInfoTaskListener, when UpdateInfoResult reports success, the code calls e_2.a().b(owner.headUrl) and then setHeadImage(owner.headFile). Given the context, that call probably evicts the cached avatar for headUrl, so the stale picture is not shown again. The name says nothing about what it does. Elsewhere, e_2.a() is being replaced with ImageLoader.getInstance(), a(url, view) with displayImage, and a(url) with loadImageSync. This spot needs the matching eviction through the named API.

ImageLoader has no single "forget this URL" call. I'll use MemoryCacheUtils.removeFromCache against getMemoryCache() and DiskCacheUtils.removeFromCache against getDiskCache(), so neither layer hands back the old avatar. I'll guard on owner.headUrl != null, since a user with no avatar yet may have no URL and I don't want to pass null into the cache utilities. setHeadImage stays outside the guard, so it still runs on every success. A test should check that after a successful update, neither cache holds an entry for the old headUrl, and that a null headUrl does not crash.